On the order details screen, reloading clears the product data, but the list keeps showing the old items until the new order arrives. Tapping reorder before the order has loaded crashes the app. The list should reflect the cleared state right away, and an early reorder tap should do nothing.

When the order details load, `OrderDetailsViewModel` shows the shimmer and clears `products` and `productItems`, then calls `getOrderDetails`. It never tells `productsAdapter` that the data changed. So the RecyclerView still holds the old item count while its backing list is empty. That can leave stale rows on screen, and it can probably cause an inconsistency error if the list scrolls or rebinds before `onSuccess` fills it again. Separately, `reorder()` reads `order.getOrderId()` at once. The existing comment says `order` is null until `onSuccess` sets it, so an early tap throws a NullPointerException.

For the list, I'll call `notifyDataSetChanged()` right after clearing. It is the simplest correct signal for wiping the whole list. For `reorder()`, I'll return early when `order` is null. The guard has to run before `setLoading(true)`, or the loading state would turn on and never turn off. I could disable the button until the order loads, but the guard in the ViewModel covers every caller. Tests should check that calling `reorder()` with no order neither crashes nor changes the loading state, and that the adapter is notified when the lists are cleared.